In AmbaFWUtil's checkUpdate, the version-parsing step for the bundled firmware asset uses the throwaway local names s, s1 and s2. This makes the comparison against the camera's software version hard to follow and review. Rename these locals so each name says what it holds, and keep the explanatory comment in step with the names. Behaviour must not change.

Today, when an asset's name equals the literal "需要更新的固件名称", checkUpdate splits it on "_" and takes element 1 into s. It cuts s at one character before its last "." to get s1, then cuts s1 at its last "." to get s2. It strips the dots from s2 and parses it as an int, and compares that with the camera version from DV.cameraInfors.getSoftversion(), which is also trimmed at its last "." and has its dots stripped. If the bundled number is smaller, it returns null. Otherwise it returns the asset path Pair. The comment's worked example ("FW_1.2.3.bin" giving 12) already describes the steps, but it refers to s, s1 and s2. A reader has to map those letters back onto the logic.

I'll rename them versionWithExtension, trimmedVersion and bundledVersion. That pairs bundledVersion clearly with ourSoftVersion in the comparison. I'll rewrap the example comment to use the new names. The substring arithmetic, the strict less-than check and the return values stay exactly as they are. The odd extra character dropped before the extension is kept rather than fixed, because this is only a rename. These are method locals, so nothing outside this block needs updating. A test could pin the current result: "FW_1.2.3.bin" against a camera version "1.2.5" still returns the Pair, since the two numbers are equal.